The DI factories in app.di, such as the one for UserTestPreferencesDev, depend on a Factory type from the sync datasynchronizer package and on a cryptically named q5.Preconditions.c. They should use the standard Dagger Factory and its null-check helper, so the wiring is readable and matches what Dagger expects.

Today UserTestPreferencesDevFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static createUserTestPreferencesDev passes the result of DeviceDataFactory.INSTANCE.createUserTestPreferencesDev(deviceManager) through q5.Preconditions.c. The name c says nothing about what it checks. Tying a DI factory to a sync-layer Factory type is probably accidental coupling. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the explicit check that a provided value is not null. The DeviceManager parameter keeps its fully qualified type.

I could write a local null check, but using the Dagger helper keeps these factories consistent with the library's conventions. The same edit applies to the sibling factories for WeatherDev, JumpTestDev, FavouriteDev, MuscleLoadDev, SyncLoopListener and the rest. I should check whether anything else still uses the old Factory or q5.Preconditions. A test should confirm that a non-null device object is returned unchanged and that a null from DeviceDataFactory throws.